Forwarding a collected message into a group renames every other group: each group the app asks about is shown with the forward target's name. Other group chats in the message list should keep their own names, and only the chosen group should take the forward target's name.

In MyCollectTextMessageActivity, when the conversation type is GROUP, I register a GroupInfoProvider with RongIM that ignores its argument and returns a Group built from toChatId and toChatUserName. Because the provider is registered with caching enabled, any other group the SDK resolves afterwards, for example one holding a newer message in the conversation list, gets stamped with the forward target's name. The fix is to compare the requested id with toChatId and return null for anything else, which tells RongIM the provider has nothing for that group. I guard with toChatId.equals(s) and not s.equals(toChatId) so a null argument from the SDK cannot throw. That still assumes toChatId itself is set whenever the GROUP branch runs, which I need to confirm.

The same all-ids provider probably also sits in AmapActivity and RongChatActivity, so they need the same guard. A test should forward a collected item to a group, then insert a message into a different group. It should check that the message tab does not show that second group under the forward target's name.